The binding class for the ad board layout uses generic field names such as frameLayout, group1, group2, group3, imageView1, imageView2, recyclerView1, recyclerView2, recyclerView3 and titleText. From these names nobody can tell which view is which. That matters most where several fields share a type, like the three Groups and the three RecyclerViews, because those are easy to mix up. Callers should be able to reach each view through a name that says what it is for: the favourites container, the recent and match headers, the match list, the keyword lists, the tooltip icon and the recent-off icon.

Right now AdBoardBinding declares fifteen @NonNull public final view fields. The constructor takes them in a fixed order and assigns each one to the field of the same name, then passes 13 to the base ViewDataBinding constructor. The class's own comment says many parameters repeat a type: four ConstraintLayouts, three Groups and three RecyclerViews. With names like group1 and recyclerView2, the only thing tying a field to its view is its position, so a caller cannot tell the match header from the recent header.

I am renaming rather than reordering. The position of each field is what ties it to the right view, and that order has to stay exactly as it is. The FrameLayout becomes llFavContainer. The three Groups become llRecentHeader, llMatchListContainer and llMatchHeader, in that order. The AppCompatImageView becomes ivFavTooltip and the ImageView becomes recentOffIcon. The three RecyclerViews become rvAutoKeyword, rvMatchedKeyword and rvRecentKeyword, and the TextView becomes tv1. layout1 to layout4 and imageView3 keep their names, and the count passed to super stays 13. Types do not change, so swapping two same-typed names by mistake would still compile. That makes it the real risk here, and I have to check each name against its position.

Some of the new names are odd. The "ll" prefix sits on a FrameLayout and on Groups, and tv1 says little about its view. I keep them anyway, because they most likely match the view ids in the layout, and the binding names should follow those ids. Inventing nicer names here would break that match.

Everything that reads these fields has to change at the same time. That means every fragment or activity that uses binding.group1, binding.recyclerView1, binding.titleText and the rest. The generated implementation subclass also needs a look, because it builds the constructor arguments from the bindings array in this same order and may refer to the old names. I still need to search the project for each old identifier. I should also confirm that the layout XML ids match the new names.

A test should inflate the layout and check that each renamed field points at the view with the matching id. It should cover in particular the three Groups and the three RecyclerViews, where an ordering mistake would go unnoticed at compile time. A plain compile of all callers catches any remaining references to the old names.